Each time a feed item view holder is bound in the wallpaper feed, a new visibility-event subscription is created, and the old one for that holder is never cleaned up. Recycled holders build up stale observers that keep reacting to visibility events and hold on to memory. Each holder should have only one live subscription.

Right now the bind path for a FeedItemViewHolder builds a visibilityObserver and subscribes it to visibilityEvents, then adds the result to the shared CompositeDisposable. Nothing removes earlier subscriptions for the same holder. RecyclerView reuses holders, so every rebind adds one more observer. The old ones keep firing for whatever item the holder used to show, and they also keep the captured objects in memory until the whole delegate is disposed.

My fix is to keep a HashMap from holder to its current Disposable. Before subscribing, I remove the previous entry. Passing it to disposables.remove both disposes it and takes it out of the composite. Then I store and add the new one. I avoid clearing the whole composite because it also holds the subscriptions made in init. Holders used as map keys stay referenced until the delegate goes away, which is probably fine given the bounded recycler pool. A test should bind the same holder twice, emit one visibility event, and check that the observer logic runs only once.